The traffic settings screen's view is tightly coupled to one presenter. Its OK and Cancel handlers cast the listener to the concrete presenter. Any other listener crashes with a ClassCastException. The view also writes the presenter's settings and analytics fields itself, decides which option to log, and finishes the activity. The activity reads the presenter's clock and timing fields to log analytics on pause. I want the view to only report what the user chose, with settings, analytics and closing handled behind the listener. The goal is that the screen can be tested and reused without a concrete-type dependency.

Today `TrafficSettingsView` declares its `listener` as `TrafficSettingsListener`. Both click handlers then cast it to `TrafficSettingsPresenter`. The Cancel handler calls `onCancel()` through the cast. The OK handler does much more. It writes `trafficEnabledSetting` and `improveTrafficSetting` and sets `exitAction` to OKCLICKED. It picks `selectedOption`: TRAFFICOFF, ALLOWBACKGROUND or ALLOWFOREGROUND. In the background case it calls `AddressFormatter.onBackgroundTrafficAllowed()`. Finally it calls `presenter.activity.finish()`. The top bar back action is wired through `AddressFormatter.attachBackAction` with a `BaseActivity` cast. That is a strange home for navigation. The activity reaches into `presenter.clock`, `resumeTime`, `initialState`, `exitAction` and `selectedOption` to build and log a `TrafficSettingsEvent` in `onPause`.

The root problem is that the listener type is an interface in name only. The view depends on presenter internals, so the interface gives no decoupling. Presenter state also leaks into two callers. I am giving the view a listener interface of its own with `onCancel()` and `onOk(trafficEnabled, backgroundSelected)`. The view reads the switch and the option and passes both booleans on, with no casts or field writes. An alternative is to keep the old listener type and just add methods to it. That would keep the view tied to a type in the presenters package that other code probably also implements. A view-owned interface keeps the dependency pointing the right way.

All the logic that moves out of the view has to land, unchanged, in a controller that implements this interface. Each rule needs to survive:
- Both settings are written even when traffic is off, so the option choice is remembered.
- Traffic off takes precedence: the option is logged as TRAFFICOFF and the background-allowed callback is skipped.
- The exit action and selected option are set before `finish()`. `onPause` must log this exit rather than stale values.

The activity should stop reading fields. It should call the controller for the initial traffic state and the improve/probe setting. It should report `onTrafficSettingsShown()` from `onResume` and `onTrafficSettingsHidden()` from `onPause`. The controller then measures duration from the most recent resume and logs on every pause, not only on exit, as the existing comment describes.

For the back button I am switching to a dedicated top-bar helper that takes an `AppCompatActivity`. Its cast is probably satisfied whenever the old `BaseActivity` cast was, but I need to confirm `BaseActivity` extends it. The nearby comment still says the context must be a `BaseActivity`, so it needs a look. Unused imports of `AddressFormatter`, the presenter, the old listener, the event and `BaseActivity` go. Other implementers or callers of `setListener` elsewhere also need checking.

The null-listener guard stays, so OK and Cancel remain no-ops until a listener is set. Tests should drive OK with each combination of the two booleans and check:
- the stored settings;
- the logged option, with TRAFFICOFF winning over a selected background option;
- that the background callback fires only for enabled plus background;
- that finishing happens after the fields are set.

Cancel should reach the listener without any cast. A fake listener should now work where it used to throw. Pause after resume should log one event per visible period.